The welcome screen's button listener keeps its activity as a plain Object and casts it to WelcomeActivity on every click. A wrong host type therefore fails only at click time. The listener should require a WelcomeActivity and read clearly, the same as the login and sign-up listeners.

Right now ButtonClickListener stores `activity` as Object. Both branches of onClick cast it to WelcomeActivity twice: once to call startActivity and once to build the Intent. When `which` is 0 it opens LoginActivity. When it is 1 it opens SignUpActivity. Any other value throws null. Nothing in the constructor checks the type, so passing the wrong host compiles and only fails with a ClassCastException when the button is tapped. I'm changing the field and the constructor parameter to WelcomeActivity and dropping the casts. The compiler then enforces the contract where the listener is built. I'm also renaming the parameter `it` to `view` for readability.

I'm deliberately leaving the `which` dispatch and its throw-null fallback alone, so click behaviour stays the same. The same cleanup is going into ClickListener and SignUpClickListener for consistency. Whatever constructs ButtonClickListener is probably WelcomeActivity passing `this`, but I still need to check that every call site compiles with the narrower type. A test should pin down that `which` 0 starts LoginActivity and `which` 1 starts SignUpActivity.